Each time the main screen is left and returned to, incoming step broadcasts are handled one extra time, so a single update gets processed several times. Each broadcast should be handled exactly once, while updates should still arrive when the screen is paused or stopped.

Right now, onResume in MainActivity builds an IntentFilter for the package's ".receive.action" with the default category and registers the same dataReceiver with LocalBroadcastManager on every resume. Nothing undoes that until onDestroy. As I understand LocalBroadcastManager, registering one receiver again adds another entry rather than replacing the first. After N resumes, one broadcast probably reaches StepBroadcastReceiver N times. The field comment even says the receiver is registered on every onResume, which describes the bug.

The obvious symmetric fix is to unregister in onPause. I'm avoiding it because the comment states the design intent: keep receiving while paused or stopped. A boolean "already registered" flag would also work, but it adds state that has to stay in sync with onDestroy. Instead, I unregister dataReceiver right before registering it in onResume, so each resume replaces the earlier registration. On the first resume nothing is registered yet, and unregistering should then do nothing. Both calls sit inside the existing try/catch, so failures still get logged the same way. I'll update the field comment to match.

A test should resume the activity several times, send one broadcast, and check the receiver runs once. It should also confirm delivery still happens while paused, and that nothing is delivered after onDestroy.